ConnectionAssistant's public methods for talk listeners and for sleep/wakeup carry unclear "2"-suffixed names, such as addListener2 and sleep2. Callers across the services have to use these confusing names. I want descriptive names without the suffix, with every caller and test updated to match.

ConnectionAssistant exposes addListener2, removeListener2, sleep2 and wakeup2. Their behaviour is sensible. Null and duplicate listeners are ignored on add, and null is ignored on remove. sleep only acts while started and with a TalkService instance, and wakeup checks the CubeMaster call. The names are the problem. The "2" suffix is unclear, and "listener" alone is ambiguous because the class also has addContactListener. I'm renaming to addTalkListener/removeTalkListener, which matches the TalkListener type and the talkListeners field, and to plain sleep/wakeup. I'm not keeping deprecated aliases, because that would leave the confusing names in place.

The method bodies stay untouched, so this is purely a rename. Every caller has to move with it. That includes the contact, group, whiteboard, instruction, conference, message, signaling and responder services, AccountManager and EngineDispatchTest, plus probably sleep/wakeup callers elsewhere that still need a look. Similar suffixed names nearby, such as isStarted2, getLocalView2 and onProgress2, get the same treatment. EngineDispatchTest should keep pinning that dispatch reaches a listener registered through the renamed method, even when an earlier listener fails.